The composable wrapper named ResourceLoadTask should drive the floating icon settings screen, but it doesn't. Today it holds a StyledText as its first argument and calls TaskRunner.run when invoked. The floating icon settings page never receives the settings object, the byte array, the header map and the callbacks it needs. We want this wrapper to carry a FloatingIconSettings value and pass everything, along with the Composer and the changed-flags value, on to the FloatingIconSettingsPage composable. Without that, the settings page cannot be recomposed through this entry point.

Right now ResourceLoadTask stores ten arguments: a StyledText source, a byte array, a Map of headers, six Action and Transform callbacks, and an int pathState. In invoke it casts the first parameter to Composer and unboxes the second without using it. It then computes changedValue as Bits.decrement(pathState | 1) and forwards everything to TaskRunner.run. The target is wrong, and so is the source type. The page that actually needs these values is FloatingIconSettingsPage in dev.pelrivio.ui, and it takes a FloatingIconSettings first.

I'll change the field, the constructor parameter and the local in invoke to FloatingIconSettings. I'll also repoint the call to FloatingIconSettingsPageKt.FloatingIconSettingsPage with a fully qualified name. That avoids adding an import that could collide with other names in this file. The flag computation should go through Bits.mask rather than Bits.decrement. This follows the sibling RenderFunction wrapper, which forces bit 0 of its changed value on and then passes it through a mask helper. Bit 0 is still forced on first, so a pathState of 6 still becomes 7 before the helper runs. I'll update the comment to name Bits.mask, and I'll fix the class Javadoc so it names the page instead of TaskRunner.run.

Every place that constructs ResourceLoadTask must now pass a FloatingIconSettings, so those callers need a look. I should also confirm that FloatingIconSettingsPage's parameter order matches the order in which invoke forwards the fields. A test should build a ResourceLoadTask and invoke it with a Composer and any Integer. It should check that the page receives the same source, data, headers and callbacks, that the composer arrives unchanged, and that changedValue equals Bits.mask(pathState | 1), including when pathState is even. It should also check that invoke returns Unit.INSTANCE.